VoteCardBuilderActivity still calls the older framework surface: the initView lifecycle hook, EventBus.getDefault(), and CoreContext.jsonParser(). Other screens now use the updated base-activity hook, event bus and JSON helper. This screen should move to the same APIs so it builds against the current framework. Vote results and vote deletion should still reach subscribers, and the "bean" argument should still parse the same way.

Today the activity builds its layout in an initView override and calls super.initView() first. When a vote is confirmed, it posts a VoteInfoHolder wrapping the bean through EventBus.getDefault() and then reports and finishes. On deletion it posts the plain string "DeleteVoteInfoEvent" and finishes. Its bean is read from a JSON "bean" query parameter through CoreContext.jsonParser(), with a Parcelable "bean" extra as the fallback. Related code now uses initContent on BaseActivity (TopicMomentActivity overrides it), EventBus.getInstance() from the eventbus package, and CoreContext.buildGson(). I move this screen to the same calls rather than adding adapters for the old names, so the project stays on one set of APIs.

The behaviour has to stay the same. Results must still be posted before finish() so subscribers get them while the screen closes. The query parameter must still win over the extra, and the result must be null when neither is present. I still need to check whether this file's EventBus import points to the new eventbus package, because no import change is made in this file. I also need to confirm that initContent runs at the point where setContentView used to happen. A test should check that both events arrive at a subscriber registered on EventBus.getInstance() and that the JSON path parses into VoteCardBuilderBean.